The links browser view holder in the chat-info media browser still imports helpers from packages that no longer match the rest of the module. These are assertions, image requests, view inflation, navigation and theme color resolution. The sibling files and photos view holders have already moved to the current locations, so this file no longer lines up with them and will probably stop compiling. It should use the same helpers as its siblings without any change in behavior.

Today LinksBrowserViewHolder imports Assert from assertions, ImageRequest from imageloading, inflate from layout, Navigator from navigation and resolveColor from theme. It resolves its secondary text and accent colors by calling resolveColor(itemView.context, attr). The neighbouring FilesBrowserViewHolder now takes its assertions from logging.ErrorLogger, its inflate from viewutils, Navigator from oi0 and color resolution from themes.resolveColorAttr, so this holder is the one left behind. I want the least disruption, so I'll alias where I can. ErrorLogger becomes Assert and com.yandex.images.ImageCreator becomes ImageRequest, which means the code in the body that uses those names doesn't have to be renamed.

For colors I'll call the extension form itemView.context.resolveColorAttr(...) directly rather than aliasing it to resolveColor, because the call shape changes from a context argument to a receiver. Both color fields still read the same attrs, messagingCommonTextSecondaryColor and messagingCommonAccentColor. Two things still need a look. Any Assert.* calls in this file may need renaming, since the files holder went from isNotNull to assertNotNull. Any navigator member use may need updating, since sharing.share became router.openSharing and chatRequest became chat. ImageRequest builder calls also need to match ImageCreator's API. A compile of the module plus a quick UI check should confirm that the link rows still show their colors, favicon and menu.